The hand-maintained data binding classes, such as the bracket match pill binding, identify their variables by hardcoded integer IDs in setVariable and notifyPropertyChanged (25 for showSpoilers, 7 for entity2Logo, 6 for entity1Logo, 14 for match). Those IDs only line up with the project's generated binding resource IDs by accident. If a bindable variable is added or renamed, the numbers shift and the bindings silently ignore variables or notify the wrong property. The bindings should follow whatever IDs the build assigns to each variable name.

Right now setVariable in this binding switches on raw integers. 25 goes to setShowSpoilers, 7 to setEntity2Logo, 6 to setEntity1Logo and 14 to setMatch. Each setter sets its dirty-flag bit and then calls notifyPropertyChanged with the same hardcoded number. The numbers are copies of IDs the data binding compiler assigns to variable names, probably by alphabetical order across the whole module. So any new variable anywhere can renumber them. When that happens a layout's variable gets dropped into the default branch, or an observer hears about the wrong property, and nothing fails at compile time.

The fix is to refer to the generated BR constants by name, such as BR.showSpoilers, BR.entity2Logo, BR.entity1Logo and BR.match, and to import the package's BR class. Java accepts static final int fields as case labels, so the switch keeps working. I could instead keep a local table of constants mirroring the numbers, but that would still drift. Tying to BR means the compiler tracks the real values. The dirty-flag bits stay as they are because they are local to this class.

The same pattern appears in the other hand-written bindings. These include the detailed final decoration, detailed card team (showSpoilers, isSubscribed), CSGO scoreboard (game), matchup cards (viewmodel), the what's-new page (page), item attribute row (property) and the LoL buff layout (playerBuff). All of them need the same treatment so that none keeps a stale literal. A BR field for each name has to exist, so each name must be declared as a variable in some layout; that still needs a check. A test should call setVariable with each BR constant and check that it returns true and that the getter reflects the value. It should also check that an unknown ID returns false.